When the mart service cannot be reached, clicking the main attribute field shows a "Connection refused" error, but then an empty "Select main attribute" picker still opens and has to be cancelled by hand. After the service comes back, clicking the field again should fetch the attributes afresh and list them. A failed fetch should not leave an empty picker or stale state that blocks a retry.

Right now a click on mainAttributeTextField that fails to connect reports the error. Then the flow carries on and opens the "Select main attribute" internal frame with nothing in it. The glass pane is hidden only once that picker is cancelled. The cause is probably that the failure path falls through to the code that builds the picker. The failed, empty result may also be kept, so a later click would not fetch again. That still needs a look. I want a failure to end the operation: report the error, hide the glass pane, open no picker and keep nothing. The next click should then start a new fetch. I do not want to just disable the field, because the user needs a way to retry once the service is up.

The test should keep the "Connection refused" check. It should then wait for the glass pane to hide with no user action, using a wait rather than an immediate check, since the hiding may happen asynchronously. After that it restores the jalbefen.url property to the working service and clicks the field again. It picks "Gene Start (bp) [start_position]" and asserts that the picker listed 10 entries. Finally it checks that the tree popup still offers "Run experiment". The old assertFalse import is no longer used.